Tile 6 on the home screen, the communication chapters, opens an empty screen with no list. The chapter, topic and detail adapters behind this feature find their row views through a separate `ViewIds` holder instead of the ids generated from the item layouts, and two files import it from different packages. The tile should open a titled list of communication chapters with a back button. Each row shows its number, title and description, with striped and "read" backgrounds. Tapping a row records it as learned, and the highlight updates when the user comes back.

Today the chapter adapter binds each row with `itemView.findViewById(ViewIds.id.…)` for `ivCategory2`, `lnRoot`, `tvDescSection1`, `tvDescSection2` and `tvStt`, and it inflates `item_giaotiepchapter` through `AppExtensionsKt.inflate3`. The detail adapter and the header adapter use the same pattern. The header adapter imports `app.ViewIds` while the other two import `app.grammar.ViewIds`, so the holder has no single home. The activity for this tile, `GiaoTiepChapterActivity`, is an empty `AppCompatActivity` subclass. It has no content view and no list, so the feature cannot work end to end whatever the adapters do.

The views live in layouts that this module compiles, so their ids are in `R.id`. Resolving them through a hand-kept second table means keeping two sources of ids in agreement. If they disagree, `findViewById` returns null and the `Intrinsics.checkNotNullExpressionValue` calls fail on bind. I am switching every lookup in the three adapters to `R.id.*` and dropping the `ViewIds` imports. That removes the disagreement between the two package paths without choosing one of them. Whether the `ViewIds` holder itself can then go probably depends on other users, and I still need to check for them. I am also moving the inflate call to `inflateExt` and the click handler's flag write to `markChuongLearned`. Those names match what the extension and DAO sides now provide, and the new name says what the write means, which `setChuongFlag` does not. The handler still calls `resetChuongFlags` first, so only one chapter stays marked.

I keep the bind logic as it is. Odd positions get `clr_transparent` and even positions get `clr_search`. The read-flag check runs afterwards, so a flag of 1 wins with `clr_n1`. An ad position of 1 or 2 picks `getLocalizedName`, and any other value picks `getName`. The number shown is `position + 1`. The icon still comes from `getIdentifier`, which returns 0 when no mipmap with that name exists. The description is still converted with `toString`, so a null description throws NullPointerException. I am not changing that behaviour here.

The activity itself gets a real `onCreate`. It sets `activity_giaotiep` as the content view and puts the `titlename` extra in `tvTitle`. It gives `rcvGiaoTiep` a `LinearLayoutManager`, and a tap on `ivBack` calls `finish()`. Its `LessonDao` is lazy and opens `GiaoTiep.sqlite` through `DatabaseHelper`. One alternative is to call `notifyItemChanged` from the click handler. I am not doing that, because the tap leaves for another screen, and the handler resets every flag before marking one, so several rows change at once. Instead, `onRestart` builds a fresh `ChapterAdapter2` from `lessonDao.lessons`. That reads the flags again and repaints every row the next time the user sees the list.

One edge case is recycling. Both stripe branches set a colour, so a row that showed `clr_n1` and is now unread gets its stripe back. Another is a cold start with no read chapter: no row gets `clr_n1`, and that is correct. I also need to check that `activity_giaotiep`, `item_giaotiepchapter` and `item_giaotiepdetail` really declare every id the adapters now ask `R.id` for. A missing one fails at bind time, not at build time.

A test should bind position 0 and check that `tvStt` shows "1" and that the background is `clr_search`. It should check that position 1 is transparent and that a chapter with read flag 1 shows `clr_n1`. It should set the ad position to 1, 2 and another value and check which name appears in `tvDescSection2`. Finally, it should tap a row, return to the activity, and check that only that chapter is highlighted.